The javadoc comments on the tests in MoreScreensAgainstStubTest each start with a tag like "J44:" or "J47:". These labels mean nothing to someone reading the test. The same one appears on two different tests (J44 on both the Garmin connect test and the COROS web-view test). They also go stale as soon as whatever list they point to changes. Each comment should say, in plain words, what behaviour the test guards and nothing else, so the description stands on its own and the tests read consistently.

Right now, most tests in this class have a one-line javadoc that opens with a tag of the form "J" plus a number. The tags here are J37, J39 through J48, and J50. After the tag comes a sentence saying what the test proves. Some examples: a linked Garmin shows as linked and disconnecting unlinks it; the redeem flow shows the server's answer; critical power reaches the server. The tag adds nothing a reader can use, because nothing in the file says what the numbers refer to.

The J44 case makes the problem clear. It labels connectListShowsLinkedStateAndDisconnects and also corosOpensWebViewWithUserToken. Those two tests check different things: one checks the linked state in the list and the GARMIN_ID pref being cleared, the other checks the X-USER-TOKEN header on the web view. Either the numbering was loose, or both tests belong to some larger grouping. A reader can't tell which. The prose after each tag already identifies the behaviour, so the tag carries no information of its own.

The change is to drop the tag and the colon, then capitalise the first word of the sentence that is left. So "a linked Garmin…" becomes "A linked Garmin…", "the plans screen…" becomes "The plans screen…", and so on. I'll keep the wording otherwise untouched. These sentences were written to match what each test asserts. For example, the heart-rate test checks zones as percents and MAX_HR coming back as 180, and the easy-run test checks that navigation returns to moreFragment. Rewording them would risk drift.

One option is to keep the tags and explain them somewhere else. That means keeping a cross-reference that nothing enforces. Another option is to put the tags into test method names. That bloats the names, and the names are already descriptive, such as syncWorkoutOpensGarminWorkout and faqRowOpensItsPage. Plain descriptive javadoc is the smallest fix that gives a readable result.

Edge cases are minor. Some comments begin with an article and others with a noun, such as "Critical power…" and "Switching personal bests…", so each needs its own capitalisation check. I also need to cover every tagged comment in the class, including the ones further down the file like paceZoneAutoSwitchRoundTrips. Other test files probably use the same tag style, and it's worth a look to make them consistent. Any docs or scripts that grep for the tags would also need checking, though that is an inference.

This is a comments-only change, so no test behaviour shifts and no new test is needed. The check is that the class still compiles and the suite passes as before. Beyond that, I should confirm that no "J" plus digits tag is left in the javadoc of these tests.